The news sync thread no longer builds after the recent renames in the news item and database classes. On newer Android versions, tapping a news notification's link intent can also fail because the pending intent does not state whether it is mutable. After a sync, the thread should hand back its hold on the shared databases rather than leave them open. Notifications should still carry the right news id.

Right now, for each entry in notifyNews, the thread copies `id` into newsManager.newsId. The news item class now exposes that value as `newsId`, so I read it from there. It matters beyond compiling: the comment says the news id also serves as the notification id, so distinct items must keep distinct ids. When a URL is present and isn't "%%", the content intent is created with only FLAG_ONE_SHOT. Apps targeting recent Android must state mutability. Nothing fills this intent in later, so I add FLAG_IMMUTABLE alongside ONE_SHOT and leave the one-shot behaviour as it is. This matches what the widget updater now does with its pending intents.

At the end of a successful sync the thread calls refresh() on mthDatabase and playlist. The other call sites are moving to a paired acquire/release scheme: BaseActivity.onDestroy calls release(), and DownloadService calls acquire() and counts its own opens. I switch these two calls to release(). I still need to check that this thread acquires both handles earlier in run(). If it doesn't, the release would make closes outnumber opens. A test should confirm that ids match after sync, that a notification with a URL builds on API 31+, and that the open/close counts balance after a sync.